When a device-info request returns a model whose results field is null, ResultObserver crashes on the cast to DeviceModelInfoBean instead of skipping the update. A null payload should be handled like a null model, leaving both the store and the view unchanged.

In the first two branches of the result handling, I cast the response to HttpModel<Any?>? and then call model?.run { results as DeviceModelInfoBean }. The safe call only guards against a null model. When the model exists but results is null, the cast to the non-null type throws a NullPointerException or TypeCastException before the deviceInfoBean?.let block runs. The existing comment already intends a missing model to skip the whole block, so a missing payload should get the same treatment.

The smallest fix is to cast to the nullable type DeviceModelInfoBean? in both branches. Null then falls through to the existing ?.let guard. I'm keeping the cast rather than switching to as?, because as? would also hide a payload of the wrong type, and that case should still fail loudly. A test should feed a non-null HttpModel with null results into each branch and check that nothing throws and that neither the store nor the view changes.